The container-creation helper in CompositeUtils goes by different names at different call sites (createContainer, wrap), and ComboWidget binds through bind. I want one consistent naming for these helpers so every settings page and dialog reads the same and new code does not pick a stray alias.

Today the settings page builds its container with CompositeUtils.createContainer and attaches both combo options to the Settings2 object through bind. Elsewhere the same helper shows up as wrap, and ComboWidget state is read and set through isChecked, activate, selectItem and setActive. It is one concept under several names, which makes the API hard to learn. The unified vocabulary is createComposite for the container helper and bindTo, select, isSelected and setEnabled on the widget, plus apply on Settings2 in place of bindAll. Each name says what it does, so I rename instead of adding aliases that would keep the clutter.

In this page only two things change: createContainer becomes createComposite, and the two bind calls in setContext become bindTo. The behaviour should not change. Every other caller across the project has to move at once, or compilation breaks. The compiler enforces this, so a build plus the existing page tests should be enough to pin it down.